The data-binding implementation classes look up their views through `R.ViewIds.<name>`. The generated `R` class puts view IDs under the standard `R.id` nested class, so these references probably fail to resolve. That breaks the build for every binding that maps views by ID. The static view-ID tables need to point at the real resource IDs so the bindings compile and find their views.

Each binding's static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource ID to a slot index. The constructor later reads views from that index. In this panel binding, the category tab layout container, tab layout, left and right gradients, view pager container and view pager take slots 3 through 8, all via `com.elvatix.features.R.ViewIds`. An Android `R` class normally exposes IDs as `R.id`, so `ViewIds` is probably not a member that resolves. The same pattern shows up in many sibling bindings, some using a fully qualified `com.elvatix.features.R` and some a plain imported `R`.

The fix is to reference `R.id` and keep each slot number exactly as it is. The comments in sibling bindings warn that slots must match the casts in the private constructors, so I only swap the ID source and leave the mapping alone. I keep each file's existing qualification style; I don't normalize it. Further binding classes probably need the same edit, and I should search the project for any remaining `R.ViewIds` references. The check is a clean compile. A test that inflates each binding and confirms fields such as `categoryViewPager` are non-null with the expected view types would catch a slot mismatch.